Calling updateAppInfoInDB for an app that has no row in push_app_infos does nothing, and nothing reports it. Account-bind and similar state changes for such an app are then lost across restarts. Saving an app's info should always persist it, whether or not a row exists yet.

Right now updateAppInfoInDB builds ContentValues holding app_key and the serialized app_info, then calls db.update on push_app_infos keyed by app_key. It ignores the returned row count. If insertAppInfoIntoDB never ran for that key, the write silently does nothing. Callers such as doAccountBind, which sets the bound flag, label and signature and then calls updateAppInfoInDB, can lose that state without any sign. I'll check the return value. When update touches zero rows, I'll insert the same values. I'm choosing this over always calling insertAppInfoIntoDB first or switching to a replace-style write because the existing update path for known keys stays exactly as it is. A SQLException from update still goes to the same warning log and CrashReporter.

A test should call updateAppInfoInDB for an app with no existing row and then read it back with getAppInfoFromDB. It should also confirm that a second update overwrites that row rather than adding a duplicate.